The pronunciation home menu offers no way into the "focus on one sound" practice. The per-sound screen exists, but users can only land there indirectly. I want a "Focus On One Sound" entry on the pronunciation menu. It should open a screen where the user picks a sound or cluster, or types one, and then hears that sound's combinations and example words.

Today the pronunciation home fragment builds SingleMenuItem rows, from item1 to item7, and adds six of them to menuItems. Its click listener sends each row to a screen by comparing the row's title text, for example "Sound Pairs" goes to "extra_comparison_pairs". Nothing routes to the sound-focus practice. The Launcher already builds Extra_Practice_IPA_Focus_Single for "ipa_focus_single_screen", but that screen needs a chosen sound. So the missing piece is a picker screen in front of it, registered under a new tag, "ipa_focus_screen".

In this fragment I add an eighth SingleMenuItem titled "Focus On One Sound" with a short description and an existing drawable, and I append it to menuItems. I also add a branch to the listener that calls loadScreen("ipa_focus_screen", false). The branch matches the title string exactly, so the menu text and the string in the comparison must stay identical, or the tap does nothing. Mapping by a tag would be sturdier, but every other row already matches by title, so I follow that pattern. A test should open the row by its title and land on the picker. It should then tap a vowel and a cluster such as "st" and check that every listed row contains that sound.